PlaybackEventUploaderFactory still asks for a DataStorage provider in its fourth slot. The app's dependency graph now hands out a NetworkStateObservable for that role, so the factory no longer lines up with the component that wires it. The factory's field, constructor and static create method should all take the network-state observable instead of DataStorage. That lets the uploader be built from the current graph without a mismatched or stale dependency type.

Right now the factory keeps a Provider<DataStorage> in a field named storageProvider. It takes that provider in both the public constructor and the static create(...) method. It then passes it along to PlaybackEventUploader together with the MembersInjector, Scheduler, RemoteDataSource and EventTracker providers. The component now declares a Provider<com.brirario.data.module.NetworkStateObservable>. Other factories have also moved from older types to the ones the graph now exposes, such as CacheProvider to NetworkStateReceiver and CredentialsFactory to AuthState2. This factory's fourth argument is still typed to DataStorage, so it is the one holdout.

The smallest fix is to retype that provider everywhere it appears: the field, the constructor parameter, the create signature and the import. I swap the DataStorage import for NetworkStateObservable. I keep the field name storageProvider even though it no longer describes storage. Renaming it would make the change bigger. The argument order stays the same, so callers that pass providers by position keep working once they pass the new type.

Other code still needs a look. PlaybackEventUploader's constructor probably has to accept a NetworkStateObservable in that same position. Whatever calls PlaybackEventUploaderFactory.create in the component must pass the matching provider. Any remaining use of DataStorage should also be checked. A test should build the factory from mock providers and confirm that get() returns an uploader built with the observable the provider supplied. It should also confirm that a null provider still trips the existing assertions when assertions are enabled.